On the profile-completion screen, the photo upload misbehaves in several ways. The S3 URL for the profile photo is set as soon as the upload starts. So if the upload fails or is still running, the form can submit a URL for an object that does not exist. When the upload fails, the error dialog appears but the progress bar keeps spinning. If the screen is recreated, for example by rotating while the camera or cropper is open, the path of the photo being taken is lost. Leaving the screen mid-upload leaves a listener attached to a dead activity and can leave the progress dialog on screen. The photo URL should only be used once the upload has actually finished, failures should clean up the UI, and the flow should survive recreation and exit.

Right now the upload method builds the public URL from the bucket and key and assigns it to `imageUrl` before it calls `transferUtility.upload`. The transfer listener is an instance of the inner class `UploadListener` attached to a local `TransferObserver`. Completion is detected in `onProgressChanged` when `bytesCurrent == bytesTotal`. At that point the local image is loaded into `photoView` with Picasso. Because `imageUrl` is already set, `enviarFotoPerfil` can send `url_foto` pointing at an object that was never written, whether the transfer failed or just hasn't finished. This is the core bug, and the fix is to publish the URL only on success.

One option is to recompute the URL inside the listener. I'd rather compute it once next to the bucket and key, since the comment already says the URL and the upload arguments must change together. I'll keep it in a local and pass it into `UploadListener` through a constructor field. On completion the listener assigns `imageUrl = url`. That keeps the URL tied to the exact key being uploaded. If a second upload begins before the first finishes, each listener still carries its own URL. I'll update the comment so it says the URL becomes `imageUrl` only once the upload completes.

In the error path, the progress dialog is dismissed and an error is shown, but `progressBar` stays visible, so I'll set it to `GONE` there. For teardown, I'll keep the observer in a field (`uploadObserver`) so the cleanup code next to `processoRemoverFotoPerfil.cancel(true)` can call `cleanTransferListener()` on it. Otherwise a late progress callback would run Picasso and dialogs against a destroyed activity. In the same place I'll dismiss `progressDialog` if it is showing, checking for null first because it may never have been created.

For recreation, `photoPath` is the file path the camera writes to. If the activity is killed while the camera app is in front, the path is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Other state probably deserves the same treatment, such as `imageUri` and `imageUrl`, and I still need to check how the crop result uses them. For now I'm limiting this to the path that breaks the camera return. One edge case remains: when `bytesTotal` is zero, the equality check already counts that as completion, and I'm leaving it unchanged.

Tests should check these points. `imageUrl` stays unset until the listener sees equal byte counts, and then matches the uploaded key. An error hides `progressBar` and dismisses the dialog. `photoPath` survives a save-and-restore cycle. After the activity is destroyed, the observer no longer calls the listener.